On the device's test screen, the program pickers misbehave in two ways. If you open the Enable or Repeat choice and leave it with Cancel, with Back, or by tapping outside, the earlier selection is lost when it should stay as it was. And if the phone rotates while one of these pickers (Enable, Repeat or the start time) is open, Android brings the picker back with nothing to write into. Cancelling must keep the previous choice, and a rotation must simply close any open picker, so that users are not left with a broken dialog or silently lost settings.

At present the Enable and Repeat pickers on the test screen are dialog fragments that hold a reference to their owning field, and the owning field sets that reference after construction. When the dialog opens, the field's mSelectedItems is replaced with a fresh empty list so that only checks made in this dialog count. The negative button does nothing. The result is that Cancel, Back or a tap outside leaves the field with the emptied list, and the old choice is gone. On rotation Android rebuilds the fragment through its no-argument path, parent is null, and the picker has nowhere to write its result.

On the fragment side, I keep the list that was there before the dialog opened. Both the negative button and onCancel put that list back. In onCreate, when parent is null, I turn off the dialog and dismiss, so a recreated picker closes on its own. Closing is simpler and more honest than trying to re-attach the fragment to a field after the field itself has been rebuilt. The time pickers and the countdown picker probably need the same null-parent treatment, and I should check them under the "timePicker" tag. Other dialogs in the app also get cancel-while-playing coverage, but those belong to separate files.

For this test class I need to keep the ActivityController from setup rather than only the activity, so that I can call recreate(). The existing program test gets an extra step after Sunday and Enable are ticked. It clicks Enable and taps the negative button. Then it clicks Repeat, ticks item 1 and cancels the dialog. The later assertions ("06:00AM", "Enable") must still hold, which shows that neither picker lost or changed the earlier choice.

A new test loops over program1_enable, program1_repeat and program1_start. For each one it opens the picker, recreates the activity, idles, and asserts that no fragment tagged "timePicker" remains. I reassign screen after each recreate so the next click lands on the live activity. The test probably depends on the pickers being added under that tag, which I still need to confirm.